Paying a loan from the app does not work for a logged-in user. The payment confirmation screen, the payment gateway screen and the success/failure screen all ask the logged-in user's component for their dependencies when they set up. That component offers nothing for them, so their injected fields never get filled. A customer should be able to open the confirmation screen, see the loans they are paying, pick a gateway and see the outcome. Those three screens need to be provided for from the user scope, the same way the existing user screens are.

The logged-in user's component is implemented by hand inside DaggerAppComponent. Each screen's factory method returns a lambda that takes the activity and assigns its fields directly: a PageStateLayout, a presenter from the module, and a fresh AppMessenger, for example. PaymentConfirmationActivity.setupViews already calls getUserComponent().plus(new PaymentConfirmationModule(this)).inject(this). But UserComponent declares no such method, and nothing implements it. The gateway and success/failure screens are in the same position. Each screen needs its factory declared on UserComponent (plus for the two payment modules, addModule for SuccessFailureModule) and implemented next to the existing ones.

I'll keep the existing lambda style and not introduce separate component classes. Every other screen in this file is wired that way. The modules are plain classes whose provide methods I can call inline, such as providePaytmParams, provideRazorpayOptions, providePaynimoCheckout and providePaymentHelper. Writing separate classes for three screens would only scatter the wiring.

The confirmation screen has the most fields, and a few of them need care. The activity's customerStore and the one handed to providePaymentHelper must be the same CustomerStore instance, built from userSession. Otherwise the helper and the screen would each keep their own customer state. So I create it once at the top of the lambda and reuse it. recyclerAdapter has to be FastAdapter.with(loanAdapter) built from the very ItemAdapter assigned to loanAdapter, because the screen removes items through loanAdapter and expects the list to update. A RecyclerView cannot share a LayoutManager, so layoutManager and fallbackLayoutManager each get their own LinearLayoutManager. The same goes for the two item animators. itemDecoration is a vertical DividerItemDecoration. userManager, preferences, gson and the CipherHelper come from what the app component already holds.

The gateway screen only needs its presenter, built by the module from a GpayRequestFactory, plus a messenger. The confirmation screen also gets a GpayRequestFactory. Both use the same merchant string, "NBFSGPAY0001", but each screen gets its own instance, which seems fine since it is only a request builder. The success/failure screen gets preferences, a LinearLayoutManager, a DefaultItemAnimator, a FastItemAdapter and a messenger. Every screen gets its own AppMessenger bound to that activity, never one shared across screens.

The new imports belong in the component file: the RecyclerView classes, FastAdapter, ItemAdapter and FastItemAdapter, plus the three component/module pairs and the util classes. The UserComponent interface gains the three declarations. The activities' field types must match what I assign; the confirmation activity now declares FastAdapter, ItemAdapter, JSONObject and RecyclerView.ItemDecoration. A test should inject each screen and check that every injected field is non-null. For the confirmation screen it should also check three things: activity.customerStore is the instance inside the payment helper, recyclerAdapter wraps loanAdapter, and paytmParams carries the MID and CHANNEL_ID values from the module.